In RankChoose, the field that holds the current frame's delta is called waitTime. That name suggests a wait or countdown, but the field is only the per-frame time step handed to the shared current-point effect. Give it a name that says what it holds, so readers don't mistake it for a timer. Behaviour must not change.

Right now run(delta) assigns delta to waitTime at the top of every call, before the state switch. MapPoint.draw then passes waitTime to dangqianEffect.draw when the point is the current one, so the single shared effect advances by one frame's delta. Nothing accumulates in it and nothing compares it against a limit. Still, "wait" next to readyTime and changeTime, which really are timers, reads like a countdown. Someone could easily try to accumulate or reset it. I'm renaming it frameDelta to match what it holds.

I'm doing a straight rename, not passing delta into draw directly. The draw call probably has a fixed signature that can't take the frame delta, which is why run stashes it in a field. The field stays private, and the only uses are the assignment in run and the draw call, so changing the declaration, those two spots and the comment in the draw code is enough. No test is needed beyond checking that the effect still animates at the same speed.